In the results routine, the standard deviation of each series' distances is kept in variables named afst1 and afst2. Next to afstandserie1 and afstandserie2, which hold the mean distances, these names read like "distance 1" and "distance 2". Anyone reading the code or the output-building statements can easily take them for distances or means rather than spreads. The variables should get names that say they hold the standard deviation of series 1 and series 2. Behaviour, the on-screen text and the written summary must stay exactly as they are.

Right now the method sets up afstandserie1/afstandserie2 and afst1/afst2 as doubles. It sums the distances over parent.MAXaantal trials, divides by MAXaantal to get the means, and then adds the squared deviations from those means into afst1 and afst2. It then takes the square root of each sum divided by MAXaantal. The comment already says this is a population standard deviation that divides by n, not n-1. The two values then go into two messages. One is the screen message, where each series line shows the mean followed by the deviation in parentheses. The other is the summary line built after msg.setLength(0). In both, the values are cast to int.

The only problem is naming. "afst" is the same stem as "afstand" and "afstandserie", so afst1 looks like a distance and not a spread. That makes the output code hard to check, because it is not clear whether the parenthesised number is a second distance or a deviation. I plan to rename the pair to sdserie1 and sdserie2. That matches the existing afstandserie naming and adds a clear "sd" prefix. I am not going to compute the deviation in a helper or change the formula to n-1. The n-1 change would change what users see, and the comment records the divide-by-n choice on purpose.

The rename has to reach every use inside this method: the declarations, the accumulation loop, the sqrt step, both serie lines of the screen message, and the stringlijst[18] summary line. If any one is missed, compilation fails, which is an acceptable safety net. The names are local variables, so nothing outside the method should depend on them. I will still search the rest of the method, including the part that writes the ten per-series distances, for any leftover afst1 or afst2. The int truncation, the spacing in the strings and the order of fields in the summary all stay as they are.

A test should check that the output is unchanged. For a fixed set of afstand values, the screen text and the summary line should hold the same truncated mean and deviation values for both series as before. Identical values in a series should give a deviation of 0. A known small set, for example values whose population standard deviation is a whole number, confirms the divide-by-n behaviour still holds.